The report tasks pick rows from the queue by comparing against bare numeric data-type codes such as 1020, 1000 and 1001. It is hard to tell which event each report sends, and the codes can drift apart from their definitions. The checks should read by event name.

In MgReport, shouldReport walks the queued CollectData rows and keeps the first one whose getDataType() equals the literal 1020. It then breaks out and sends that row as stored. The sibling reports compare against their own literals: 1000 in TimelyReport, 1001 in BatchReport, 1010 in ChannelCheckReport, and a group of five codes in GenerousReport. I want every one of these to compare against the named entries in DataType.RAPID_DATA. Here that is GAME_LOG.

This only holds up if GAME_LOG is actually 1020 and GAME_STATE_LOG is 1000, and so on for the rest. I still need to check each constant's value. A wrong mapping would quietly route rows to the wrong endpoint or leave them unsent. The "first type-1020 row" comment stays accurate if the value matches.

While I'm in the file, I'll also collapse the temporary variable in parsePayload into a direct return. That is behaviour-neutral.

A test should queue rows of mixed types and assert two things. MgReport must pick only the first row with the GAME_LOG type. It must also ignore any row whose type belongs to another report.